When a contact's user model must first be fetched, the observable in ContactHelper completes at once, before the fetched user arrives, and fetch errors never reach subscribers. Callers should get the user, then completion, and should see failures as errors.

Inside the ObservableOnSubscribe, one branch subscribes to an inner source and forwards each DUserModel to the emitter through a Consumer. The other branch emits the userModel it already has. After the if/else, emitter.onComplete() runs on both paths. On the async path that call comes right after the inner subscribe returns, which is probably before the inner emission. The outer stream ends early, and any later onNext is dropped. The inner subscribe also has no error handler, so a failure goes to RxJava's global error handler and the subscriber never hears of it.

I want completion to belong to each branch. The async path gets onError and onComplete callbacks that forward to the emitter, using an Action for the completion. The synchronous path emits and then completes itself. I could have changed this to a flatMap chain, but this smaller fix keeps the create-based structure and its callers as they are. Disposal of the inner subscription still needs a look. A test should cover three cases: the async branch emits the user before completing, an inner error reaches the subscriber, and the sync branch still emits once and completes.